ViewTagStore carries one-letter duplicate entry points: a(view) repeats wrap/forView, and f(float)/f() repeat setAlpha/getAlpha. Callers end up mixing cryptic names with the real ones, which makes alpha handling hard to follow. The store should offer only its descriptive accessors.

Right now ViewTagStore exposes a static a(View) that just returns forView(view). It also has instance methods f(float), which calls setAlpha, and f(), which returns getAlpha(). So the same operation answers to two names. The class comment even advertises a alongside wrap and forView. The problem is readability. Code like ViewTagStore.a(object).f(value) in ViewAlphaProperty4 hides that it sets a view's alpha. The same pairing runs through ViewProperty, where a(object, value) and setValue call each other, so a subclass that overrides neither recurses without end.

I'm deleting a and both f overloads rather than deprecating them, and fixing the class comment to name only wrap and forView. Anything still calling the short names has to move over. That includes ViewAlphaProperty4, which should use wrap with setAlpha/getAlpha. It also includes ViewProperty, whose short forms go too, with getValue becoming abstract. Other callers probably exist and need a search. A test should check that wrap and forView return the same store. It should also check that a value set through the property shows up in the view's getAlpha.